Our screens, fragments and dialogs each use their own names for the same two setup hooks: initViews, initView, observeViewModel, initData, initObservers, initContent. This makes the base classes hard to follow and the subclasses inconsistent. Every screen type should use one pair of lifecycle hook names.

FaceDressFragment overrides observeViewModel to wire the LiveData observer on faceDressVm.getDressData2(). It overrides initViews to read the TYPE argument and find the hd and dj radio views. Sibling fragments use initView/initData or initView/initObservers for the same two slots, and dialogs use initContent. Since BaseFragment, BaseDialogFragment and BaseActivity are being unified on initViewData and observeLiveData, every override has to follow, or it stops compiling against the abstract members. The order matters. The base calls bindVm first, then initViewData, then observeLiveData. So this fragment's view lookups and type now run before the observer is attached, and the observer can still rely on hdRadio and djRadio existing.

This is only a rename. The bodies stay untouched, so behaviour such as resetting to the hd tab on each data arrival is unchanged. The rest of the fragments and activities need the same treatment. Dialogs also change getLayoutId to getViewLayoutId. A build covers most of it. A check that the fragment still shows the hd tab after data loads would confirm the hook order.